The configuration code refers to Gson's JSON object type as `com.google.gson.k_2`, a name that is unclear. Callers, observers and API signatures need to use Gson's public JSON object type instead. Then the config-fetching paths type-check against the real library, and readers can follow them.

Right now `fetchConfiguration` in StartOfTripViewModel passes a `DisposableObserver<com.google.gson.k_2>` to `configService.execute`, and its `onNext` hands that `k_2` response to `ConfigurationResult.success`. The same unclear type runs through the whole config pipeline. It appears in `MainApi`, `TerminalApi`, `SelfScanningApi`, `ServiceApi`, `SelfScanningClient`, `BelbeTorConfigUseCase`, `Resource`, and the Kotlin view models. The generic parameters only line up as long as every layer agrees on this one name. So I am renaming it everywhere together to Gson's `JsonObject` and not adding a wrapper or alias.

In this file only the observer's type argument and the `onNext` parameter change. The error tracking and the empty `onComplete` stay the same. `ConfigurationResult.success` probably takes the same type, and that still needs a look, along with the `configService` use case's generic type. A test should show that a `JsonObject` emitted by the service reaches `configurationResult` as a success value. The build itself is the main check that no `k_2` reference remains.